The ring screen code uses misleading names. The listener that stores the chosen ring calls its RingtoneActivity a "fragment", and the activity's list adapter is spelled "ripngAdapter". Other names have the same problem. Rename them so the code reads correctly, with no change in behaviour.

RingAudioUpdater holds a RingtoneActivity but calls the field `fragment`. On confirm it reads `currentRing`, resolves the path through DownloadHelper.getRingPath, stores it under "CallShowRing", and refreshes `ripngAdapter`. The wrong names make the code misleading, so I am renaming the field to `activity` and the adapter to `ringAdapter`. I am not going to restructure anything. A null `currentRing` still passes a null URL on, and the comment describing that stays as it is.

Renaming the adapter property means every user has to follow. That covers RingtoneActivity itself and RingPageLoader's setList, addData, actionListener and notify calls. Any other reference probably needs a look too. While I am in there I am also fixing other unclear names: `playJob` becomes `pageLoadJob`, `colorView` becomes `chipView`, `name` becomes `appKey`, and `newAlarmItem` becomes `liked`. No tests are needed beyond confirming the build compiles and confirming still stores the ring path and refreshes the list.